In the CMP persister for member attribute values, three finder methods leak their prepared statement when an exception occurs. On success the statement travels with the returned finder, but on failure it is never handed back. Repeated failing finds can exhaust statements or connections. Failures should release the statement.

Each of these three finder methods gets a prepared statement into pstmt, runs the query, and on success wraps the result set and pstmt in an EJSJDBCFinder, which probably takes over returning it later. The catch block only wraps the exception in an EJSPersistenceException with "find failed:" and rethrows. On that path nothing holds pstmt any more, so the statement is never returned. Under repeated failures this probably drains a statement cache or holds connection resources.

I'll call returnPreparedStatement(pstmt) at the top of each catch block, before the rethrow. A finally block won't work, because on success the finder still needs the live statement. One edge case still needs a look: if getting the statement itself throws, pstmt may be null, so I should check whether returnPreparedStatement accepts null. A test should force the query to throw and confirm the statement comes back while the same EJSPersistenceException is still raised.